When the player fails during initialization, every failure is treated as a decoder problem and it retries with a software decoder. A malformed stream address or unparsable stream description will never succeed on retry. It should stop right away and tell the user "La dirección de la emisión no es válida." Other initialization errors should still be retried, but as generic failures, not decoder ones.

Right now the catch around player setup in PlayerEngine notes "initialization" with the exception's simple class name. It then calls recover with ERROR_CODE_DECODER_INIT_FAILED and the flag set to true, which, going by the recover doc comment, probably means it switches to a software decoder. That is wrong for most setup failures. A JSONException from parsing the stream data, or an IllegalArgumentException from building a URI or media item, comes from bad input. Retrying with a different decoder just burns the attempts on a source that can never play, and the user finally sees a misleading reason.

So I'll branch on the exception type. For JSONException or IllegalArgumentException I'll set playbackIssue to the invalid-address message and call fail() directly, with no retries. Anything else still goes to recover, but with ERROR_CODE_UNSPECIFIED and the flag false, so it uses the normal backoff instead of forcing a software decoder. I'll need to import org.json.JSONException. A test should check that a malformed source ends in fail() with that message and no recover attempts. It should also check that a generic runtime exception still goes through the retry path.